On the sign-in screen, when a request for the sign-in data fails, the screen shows nothing new. Text and remark rows from an earlier selection stay up, and the user gets no notice that the load failed. A failed load should clear the old values and tell the user to try again.

Right now the onError callback of the StringCallback in SignActivity is empty. If the network call fails, tv_1 through tv_6, tv_state_w and tv_state_c keep whatever text they had, probably from an earlier date or tab. The w_remarks and c_remarks views also keep their current visibility. The user then sees stale data as if it belonged to the current selection, and nothing says the request failed.

Inside onError I'll blank each of those text views, set both remark views to GONE, and show a short Toast (import android.widget.Toast) saying the data could not be loaded and to retry. A Toast is enough here. There is no existing error view to reuse, and a dialog would be heavy for a transient failure. I'm assuming the callback runs on the main thread like onResponse, so touching views directly is fine. That still needs a look in the HTTP library. A test should force a failed request after a successful one and check that every field is empty, both remark views are GONE, and the toast appears.